The toolbar destination listener depends on types with unclear names (`a_2`, `d_2`, `k0_2`) instead of the standard AndroidX navigation and transition classes. Callers cannot pass an ordinary `AppBarConfiguration`, and the code is hard to read and maintain. It should use the standard library types.

Today `ToolbarDestinationListener` takes a `Toolbar` and a configuration typed as `d_2`, and extends `a_2`, passing it the toolbar's context and that configuration. When it animates, it calls `k0_2.a(toolbar)`. From how these are used, `a_2` is probably the navigation UI's abstract app-bar destination listener, `d_2` probably the app-bar configuration, and `k0_2` probably the transition manager. I am swapping in `AbstractAppBarOnDestinationChangedListener`, `AppBarConfiguration` and `androidx.transition.TransitionManager`. Related modules are moving to real Dagger and Hilt names in the same effort. This way the listener fits the normal navigation UI API and any `AppBarConfiguration` works without an adapter.

The call keeps the method name `a` on `TransitionManager`. I need to check that such a static method actually exists, or whether it should be the delayed-transition call instead. Every caller that builds this listener has to pass an `AppBarConfiguration` now. A test should attach the listener to a `NavController` and check that the toolbar's title and navigation icon update when the destination changes.